The input field composable is very hard to read and maintain. Its cursor brush, background, rounded shape, padding, spacer width, row and box alignment, and node updates all go through calls with single-letter names like `Color.g`, `BackgroundKt.c`, `PaddingKt.i`, `Arrangement.INSTANCE.f()`, `Alignment.Companion.k()` and `Updater.b`. Nobody can tell what they do without digging elsewhere. These calls should read as what they mean: colour, background, rounded corner shape, padding, width, start, top, top-start, updater set. The field must look and behave exactly as it does now. The same cleanup is going on in the other card and input files.

Today the input field builds its cursor brush from two colour stops, both taken from the theme text colour through `Color.g`. The field modifier is built with `BackgroundKt.c` and `RoundedCornerShapeKt.c`, using the theme radius. Inside the decoration, the row gets its padding from `PaddingKt.i` with the theme spacing. Its arrangement comes from `Arrangement.INSTANCE.f()` and its vertical alignment from `alignmentCompanion.k()`. The optional icon is followed by a spacer sized with `SizeKt.u`, and the inner box uses `alignmentCompanion.n()`. Both the row and box nodes are filled in through `Updater.a` and `Updater.b` for the measure policy, the local map and the materialized modifier.

The behaviour is fine. The trouble is that none of these names say what they do. Anyone changing padding, alignment or the cursor colour has to chase each single-letter call to learn its meaning. The other composables touched in this cleanup, the card implementation, the drug item and the single-line renderer, use the same opaque calls for background, shadow, rounded shape and fill width. So I want one naming scheme across all of them, not a local fix here.

For the helpers I route calls through a small `Interop` class in `app.compose`. It gets `color`, `background`, `roundedCornerShape`, `padding`, `width`, `updater` and `set`. For the alignment and arrangement members I use the named getters: `getStart`, `getTop`, `getTopStart`. I considered importing the real foundation functions directly in each file, which the card file partly does with `ClipKt.clip`. But a single interop point keeps the argument conventions in one place, and it is shared by the other files in this cleanup. I leave `SizeKt.fillMaxWidth$default` and the brush construction as they are, since they are already readable enough.

The main risk is a mapping that is not a pure rename. Each new call has to resolve to exactly what the old one did. `color` must produce the same boxed colour value that the brush list expects. `roundedCornerShape` must take the radius in the same unit. `padding` must be the all-sides overload with one spacing value. `width` must give a fixed width, not a minimum. `f()`, `k()` and `n()` need confirming as start, top and top-start before I trust the getters. `Updater.b` probably writes only when the node is being inserted or the value changed. `Interop.set` must keep that, or every recomposition will reapply the measure policy and modifier. `updater` should hand back the same composer, because the key-hash check reads `getInserting` and `rememberedValue` from it.

The surrounding structure must not move. The replace-group keys, the remember-and-compare for the composite key hash, and the icon branch that emits the image and spacer only when the painter is non-null all stay where they are. The only new import is `app.compose.Interop`. In the other files I still need to check that each of them imports `Interop` or sits where it resolves, and that the `composerCompanion.getEmpty()` comparisons keep the same sentinel as before.

A test should pin down that rendering is unchanged. The field needs to fill the width with the themed background and corner radius, and the row contents need to sit start and top aligned with the theme padding. With an icon, the icon should be tinted with the text colour and followed by a spacing-wide gap. Without an icon, the text should start at the padding edge. The hint should show only while the value is empty. A recomposition with the same inputs should leave the node's modifier and measure policy untouched.